Resetting the device from the connected screen wipes the app's saved settings the moment the user confirms the dialog, even though the reset still needs authentication and may never finish. Settings should be cleared only once the device confirms the reset. Separately, the location client stays connected after the screen is destroyed, and it should not.

Today the positive button of the reset dialog calls clearPreferences() and then requestAuthentication(5). The reset itself goes through the firmware control flow that follows, and the device acknowledges it with control value 801. At that point ThresholdPresetController.clearSelectedName runs, the snackbar is queued and FirmwareBleManager's target is cleared. So if authentication fails, is cancelled, or the connection drops, the local preferences are already gone while the device is untouched. I move clearPreferences() into the 801 case, ahead of clearing the selected preset name. That way all local cleanup happens together, and only when the device has confirmed the reset. A test should check that cancelling or failing authentication leaves preferences intact, and that reaching 801 clears them.

While in onDestroy, I also disconnect locationApiClient when it is non-null, alongside dismissing the logging dialog and cancelling loggingTimer, so the client is not left connected. I update the comment to match. The null check covers the case where the client was never built. Related pin-change event handling now breaks instead of falling through.